The view-binding classes for our activities, including the notifications screen, resolve child views through the unclear helpers LoggerContext and Logger instead of the standard AndroidX view-binding support. When a required view is missing, bind reports an error and returns null. That failure is easy to miss, and callers may only crash later on a null binding far from the cause. Lookups should go through the usual view-binding library, and a missing view should fail loudly, right where it is detected.

Right now bind in ActivityNotificationsBinding resolves four children: activity_tab_chooser, fragment_container, notifications_toolbar and notifications_toolbar_title. Each goes through LoggerContext.findChildViewById(id, rootView). When a lookup comes back null, the labeled block is broken out of. The id still holds the failed lookup, so its resource name is read and passed to Logger.reportError, and then bind returns null. Callers probably dereference the result without checking. A missing view therefore shows up as a null dereference somewhere else, and the resource name is only in the log.

The AndroidX artifact already has ViewBindings.findChildViewById, which takes (rootView, id). Note the argument order is the reverse of the current helper's, so each call has to be rewritten, not just renamed. For the failure path I plan to throw a NullPointerException carrying the same "Missing required view with ID: " message. The caller then gets the failure at bind with the resource name attached. Keeping a non-null return also matches the contract callers seem to assume.

The labeled-break structure stays as it is, because it is what keeps id pointing at the failed lookup. The same treatment is needed in ActivityMainBinding and ActivitySettingsBinding, in ActivityTabChooserBinding, which goes through ViewLookup.findChildView and logging.Logger instead, and in the other binding classes that use these helpers. Once every call site is gone, the h0/ra imports can be dropped, though the helpers themselves may still need a look for other users. A wrong-typed view still throws ClassCastException at the cast. A test should inflate a layout that lacks one of the IDs and check that bind throws NullPointerException with that resource name. It should also check that a complete layout binds all fields.